The hot-list click handler in SearchResultFragment uses the lambda parameters arg0, arg1, arg2 and arg3. These names say nothing about their role, and a comment has to explain what arg2 means. Renaming the parameters would make the handler readable without changing how it behaves.

The click listener on mHotListView takes four parameters named arg0 through arg3. Only arg2 is used, as the position index into mHotCallback.getHotAdapter().dataList. Because of the opaque names, a comment has to spell out that arg2 is the clicked row's position. The fix is to rename the parameters to parent, itemView, position and id, which match the roles the list view's click listener gives them. The comment then only needs to say that the position indexes the adapter's own dataList. I use itemView rather than view so the name can't be confused with any field, and reading the code still means nothing else in scope collides with these names.

This is purely a rename. The null check on mHotCallback, the adapter lookup and the get call all stay the same, so behavior is identical and no other code has to change. No new test is needed. Any existing check that clicking a hot row passes the matching dataList entry to onHotItemClick should keep passing unchanged.